Repositories call the network layer in several different ways. Profile uses one helper with a named mapper argument and a separate "empty" variant, loyalty passes the request block first and the mapper second, and social wraps the call and then applies a success-check mapper inside the block. Every caller does the same job: make the request, map the body, return a Result. The spread makes the code hard to read and review and easy to get subtly wrong. All repositories, starting with profile, should use one consistent request style, with behaviour callers see unchanged.

Today ProfileRepositoryImpl sends every endpoint through NetworkRequestFactory.safeApiCall with a named mapper argument: mapper4 for registration, mapper1 for the overview, mapper2 for the update, mapper3 for the password change, mapper5 for communication preferences, and sendResetLinkMapper for the reset link. resetPassword is the one exception. It goes through safeEmptyApiCall, with no mapper, and the comment says no response body is turned into the returned Boolean. The class KDoc names safeApiCall as the shared path.

The problem is not in the profile logic. The factory has grown several entry points that do much the same thing. LoyaltyRepositoryImpl uses create with the block first and the mapper after it. SocialRepositoryImpl uses execute and applies simpleCheckIfSuccessResponseMapper inside the block. Profile uses safeApiCall and safeEmptyApiCall. I want one entry point for mapped calls, taking the mapper first and the request as a trailing lambda, and one for calls without a mapper. The loyalty and social repositories move to the same pair, so the profile repository has to follow as well. I could keep safeApiCall and route the others to it, but its named-argument form and the separate empty variant are the odd ones out. Mapper-first with a trailing lambda reads best in the many one-line loyalty calls.

For the mapped profile calls, the request bodies stay exactly as they are. The email is still lowercased for registration and update, a null gender still stays null, and the reset-link email is still passed through as given. Only the wrapper and the mapper argument change, so the comments about body contents stay as they are. The KDoc does need to name the new wrapper. resetPassword needs more care. The ProfileApi endpoint returns MozComResponseEntity<Boolean>, and with no mapper the block itself has to produce the Boolean. I return the entity's isSuccess flag, not its body, and I rewrite the comment to say that. A reset where the server reports failure should then probably come back as a successful Result holding false, not as an error. That is a behaviour difference worth checking against what safeEmptyApiCall did, and against what callers of resetPassword expect.

Other things need to change or be checked alongside this. The factory itself has to expose both entry points. The old helpers should probably go once nothing calls them, and I still need to search the project for remaining callers of safeApiCall, safeEmptyApiCall, create and execute. The DI wiring for the mappers stays the same, because the constructor parameters do not change.

Tests should pin down several things. Each profile method should pass the API result through its own mapper: mapper1 for getProfileDetails, mapper2 for update, mapper3 for changePassword, mapper4 for register, mapper5 for preferences, and sendResetLinkMapper for sendResetLink. Registration and update should still send a lowercased email. resetPassword should return true when the response reports success and false when it does not. An exception thrown by the API should still come back as an error Result rather than escaping to the caller.